The bind-phone fragment and its result-handler helper refer to the verification-code input as "iRegisterPhoneCodeView". The name reads like an interface and hints at a registration flow, but this screen binds a phone to an existing account. The email bind path has the same problem with "iRegisterEmailCodeView", and nearby fragments carry similar leftovers such as "mList" and "userCredentials". Readers are misled about what these values hold. I want these local variables and parameters named plainly and consistently across the bind and register screens, with no change in behaviour, so the code is easier to follow and review.

In the phone bind fragment, every method fetches the same view, bindFragmentPhoneBinding.gamekitVerificationcode, into a local called iRegisterPhoneCodeView. Those methods are the setup code that wires it to the PhoneNumberView, submit, and bindHandler. The view is used to validate the code through checkCode, to build PhoneCodeCredentials, and to clear focus before the loading overlay shows. It is then passed by name to bindResultHandler. The "i" prefix suggests an interface, and "Register" suggests the wrong flow. Because of that, a reader has to check the binding to see that it is just the code input. The email bind fragment already calls its local codeView, but it passes it to a parameter still named iRegisterEmailCodeView, which is the mismatch I want to remove.

I'm going with a plain rename to codeView rather than a wider restructure. One option is to hoist the view into a single fragment-level property, since each method re-reads the binding. That would change lifetime assumptions around the binding, and it goes beyond a naming fix. Keeping the per-method locals means the behaviour is exactly what it is today.

The call site uses a named argument, iRegisterPhoneCodeView = iRegisterPhoneCodeView. That means the two bindResultHandler overloads must rename their parameter to codeView at the same time, or the build breaks. The email overload and its caller change together so that both bind paths read the same way. The final argument, phoneNumberView, is positional, so it is unaffected. While I'm in these files, I'll apply the same treatment elsewhere. In the email register fragment, the lambda parameter gamekitFragmentLoginActivity, which is easy to confuse with the property gameKitFragmentLoginActivity that differs from it only in letter case, becomes loginActivity, and password and code become passwordInput and codeView. In the bind fragment, userCredentials and platformCredentials hold PlatformConnectionInfo entries, not credentials, so they become platformConnections. In the login history fragment, mList becomes loginHistories.

The main edge case is named arguments. I still need to search the project for any other caller of bindResultHandler that passes iRegisterPhoneCodeView or iRegisterEmailCodeView by name. No new tests are needed, since nothing observable changes. The existing flows should still behave the same. A wrong phone or code still returns before bindHandler runs. A null baseGameKit still sends nothing and keeps the overlay hidden. The PHONE_CONNECT and EMAIL_CONNECT types still reach bindResult with the right view and target string. A successful compile is the main check.